GameLiveActivity looks up its layout, views, title string, back icon and tab-title array by raw integer IDs such as 2130903404. Nobody can read which resource these refer to. They also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to every resource through the generated R class by name, so it stays correct and readable. Behaviour must not change.

Today onCreate passes bare integers to setContentView, to findViewById for the title bar, the tab strip and the pager, to getString for the title, and to setLeftImageButton for the back icon. The adapter's getPageTitle indexes a string array fetched by another literal, 2131427336. These values only match while the resource IDs stay frozen. Any added or reordered resource can send the activity to the wrong layout or view, or to a missing one, and the compiler can't flag it. The fix is to import com.duowan.mobile.jlmusic.R and replace each literal with its symbolic name: R.layout.kw_activity_game_live, R.id.title_bar, R.string.game_live_title, R.drawable.icon_nav_back, R.id.game_live_tabs, R.id.pager, R.array.game_live_tab_titles.

I'm keeping the same R import and the same shared names (title_bar, icon_nav_back) as the sibling activities such as LiveListActivity and SuggestActivity, so the package reads consistently. Once the names go in, the build itself checks them: a mapping that doesn't exist fails to compile. A mapping that compiles but points at the wrong resource still needs a look, though. That means confirming the tab-title array has as many entries as the adapter's page count, and that the tab and pager IDs live in the chosen layout. A quick instrumentation or smoke test should open the activity and pin down the title text, the tab labels and paging.